On the Add Animal form, the "RFID / NFC Tag" field shows a generic NFC icon and the "Seller Name" field shows a generic person icon. Both fields should carry icons that fit their purpose: an animal tag icon for the RFID field and a seller icon for the seller field. This keeps the form visually clear and consistent with the rest of the animal screens.

Right now the Add Animal content builds each input through LabelComposables.IconTextField, passing a label, the current value, a remembered AddAnimalFieldSetter slot and a leading icon. The RFID field takes its icon from NfcIcons.nfcIcon(), and the seller field takes it from PersonIcons.personIcon(). These are general-purpose icons, so the fields don't read as specific to animals or sellers. The fix only changes the icon argument. I'll switch to AnimalIcons.rfidTagIcon() and SellerIcons.sellerIcon(), which probably need to be created or extended elsewhere in the project along with their vector definitions and imports.

Everything else in each call stays the same: the label text, the value, the setter slots (indices 3 and 18), the modifier argument 0 and the flags 6 and 16. The state wiring doesn't change. I still need to check whether NfcIcons and PersonIcons are used anywhere else before removing any imports. A screenshot or semantics test could confirm that each field renders the new icon.